The app reads its server-side system settings (web URLs, feature switches, dates) from the session under several different names. This screen calls one accessor, other screens call another, and some go through the session manager instance rather than the session data. Related session values have the same problem, such as layer dismissals and the current city. These parallel names make it unclear which one holds the real values, and they invite drift. The voucher list should read the same settings through the single accessor the rest of the app uses, with no change in what users see.

The voucher list screen reads its settings through `UserSessionManager.getSessionData().getConfig()`. Its two "add credit" paths build the web voucher URL from `WEB_VOUCHER_URL`, and the "continue purchase" path uses `WEB_PENDING_VOUCHER_URL`. The button label and the click handler both check `IS_SHOW_VOUCHER_CAMPAIGN` together with `hasCampaignOffers`. The prepaid box reads `T1_DATE` and `T2_DATE`. Every one of these values comes through `getConfig()`.

Across the project the same settings object is reached in several ways. I find `getConfig()` on the session data, `getConfiguration()` on it elsewhere, and `getInstance().getConfig()` on the manager in the company form fragment. That is the underlying issue: the settings have no single name. I am settling on `getSystemSettings()` on the session data as the one accessor and moving every call site to it. Related accessors get the same treatment in the same pass: the dismissed-layers map becomes `getDynamicPopupChecks`/`setDynamicPopupChecks`, and the active city becomes `getCurrentActiveCity`. In this file only the settings accessor is involved.

I could keep `getConfig()` as a thin alias that delegates to the new accessor and migrate callers gradually. The spread of names already in the code shows why I won't: aliases linger, new code picks whichever name it sees first, and the drift comes back. Updating every call site at once makes the compiler tell me about any caller I missed, provided the old accessors are removed. I still need to check whether they are removed or left in place, because a leftover alias would hide a missed caller.

This must change nothing visible. The field names read from the settings object stay exactly the same, and the arguments to `AppUtils.buildStationBasedUrl` (null context, null extra) are untouched. The date window logic is not changed at all: exclusive bounds, and hidden when either date is null. One thing to preserve carefully is the agreement the code comments call out. The label chosen in the list setup and the branch taken in `onClick()` both test `hasCampaignOffers` and `IS_SHOW_VOUCHER_CAMPAIGN`, so both must switch to the new accessor together. If one still read an older, possibly differently populated object, "buy or add credit" could appear while the plain add-voucher flow opens. Null handling is the other concern. If the new accessor can return null where the old one did not, for example before settings load, these reads would fail. I should confirm it returns the same instance the old one did.

Beyond this file, the same migration has to reach every other screen that reads settings, layer flags or the active city. That includes the map banner clicks, the assistance form, the company contact form, and the cluster fragment. The company form currently reads both its full city list and its active city list through the manager instance. Those calls need a look to be sure their replacements return what each list is meant to hold. The session data class itself needs its accessors consolidated, and probably its persistence keys checked so stored values still load.

A test should pin down behaviour, not names. With campaign offers present and the campaign flag on, the label is the "buy/add credit" string and a click opens the campaign dialog. With either condition false, the plain label shows and the click opens add-voucher. The voucher and pending-voucher intents should carry URLs built from the configured values. The prepaid box should show only for a date strictly between T1 and T2, and stay hidden when either date is null or the date falls exactly on a bound.